The accessors on the mapping class W and its nested models (ratio, regexp, interval, constant) have one-character glyph names such as Ą, ă, Ć and Ă, and several are overloaded with the same name. This makes the code that saves and loads mappings as XML, and the editors that use these models, very hard to read and review. Worse, it is easy to set the wrong field by accident. These accessors should have plain, descriptive getter and setter names, with the same saved XML and the same behaviour everywhere, so that the code can be maintained with confidence.

Right now `writeMapping` reads a mapping's type, source class and target class through `Ą()`, `ă()` and `Ć()`. It reaches the type-specific model through `Ă()`. The read side fills that model back in, again through glyph names. For a LINEAR mapping it takes the ratio from `W.Ă(mapping).ą()`. It then calls `ratio.Ă((Double) …)`, `ratio.ā((Double) …)`, `ratio.ā(readValue(values, 2))` and `ratio.Ă(readValue(values, 3))`. Nothing in those four calls says which end of which interval is being set. The writer does the same with `ratio.ā()`, `Ă()`, `Ą()` and `ą()`. So the XML order of source lower, source upper, target lower and target upper has to be checked against the Javadoc in W each time.

The worst part is the overloading on `W.K`. `ā(Double)` sets the source upper bound, while `ā(Object)` sets the target lower value. In the same way, `Ă(Double)` and `Ă(Object)` set source lower and target upper. Which field gets written depends only on the static type of the argument. If someone adds or drops a `(Double)` cast, or if `readValue(...)`'s return type changes, a value silently lands in the wrong field and nothing fails to compile. Descriptive names end that risk: `setSourceLower`, `setSourceUpper`, `setTargetLower` and `setTargetUpper` each mean one thing. The getters on `W.K`, `W.N` (`getLower`, `getUpper`, `getValue`), `W.O` (`getPattern`, `getReplacement`) and `W.E` (`getValue`, `setValue`) get the same treatment. So do `getRatio` and `getRegexp` on the linear and regexp holders, and `getType`, `getSource`, `getTarget` and `getModel` on W itself.

I could keep the old names and add well-named methods that call them. That would leave two names for every accessor, and the confusing overloads would still be there to misuse. A clean rename is simpler, and because it is just a rename the behaviour does not change. I am keeping the scope to the getters and setters that carry the confusion. The collection-style methods on `W.M` and `W.H` stay as they are for now: `ā`, used to add entries and intervals, plus `ć()` and `ă()`, which iterate them. So do the `W.O` setters `ā` and `Ă`. I can rename those in a later pass.

Every caller has to move in step. Besides this file, that means the target-mapping editor, which switches on the type and reads the model for DISCRETE, RANGE, LINEAR, REGEXP and CONSTANT. It also means the panels that build text fields from the regexp and ratio models. The ratio panel defaults the source bounds to 0 and 1 for a boolean-convertible source, and its `Ă`/`ā` calls must map to `setSourceLower`/`setSourceUpper` and not be swapped. W is public, so anything else that calls these accessors, including any use by reflection or by name, still needs a look before I finish.

For edge cases, the XML attribute names and the order of child values must stay exactly as they are, so files saved before this change still load. The `readValue` and `number` calls stay untouched. The nullable getters such as `getSourceLower`, `getPattern` and the constant's `getValue` keep their `null` semantics. `writeValue` already receives those nulls today.

A test should round-trip each mapping type through write and then read, and compare field by field. LINEAR matters most: it should use four distinct values and assert that source lower, source upper, target lower and target upper each come back in their own slot. DISCRETE and RANGE should keep every entry and interval. REGEXP should keep the pattern and the replacement in that order. CONSTANT should keep its value, including `null`.